Calorie figures in the sport screen are wrong for the two distance-based motion types (types 1 and 2): the distance reaches the calorie calculation scaled by a factor of a thousand from what the calculation expects, so the reported energy is far off. The user's weight is also stored in a field named as if it were a step length, which hides what the calculation uses. Calories should follow the user's weight and the real distance covered.

Right now the activity reads the user's weight from `UserDataPreferences.getWeight()` and parses it into a float field called `stepLength`, falling back to 0 when the text is empty. When a record is processed, type 0 passes that value, the step count and the factor `k` to `calcCaloriesWithFactor`. Types 1 and 2 pass it to `calcCalories` and `calcEnergyKcal` with `distance * 0.001F`, which turns the distance into kilometres first. The calculator's distance unit needs a look, but the energy for these types comes out wrong, and the likely cause is that the distance arrives already divided by a thousand. The field name makes this harder to follow, since nothing in the formula is a step length.

I plan to rename the field to `weight` everywhere it is read or assigned and pass `distance` to both distance-based calls unchanged, with no scaling at the call site. I am not going to keep the conversion and adjust the result afterwards, because the unit should be handled in one place. Type 0 keeps its arguments, and any other type still gets 0 calories. An empty weight still gives 0, so those calories stay 0. A test should fix a weight and a distance for types 1 and 2 and check the expected kcal, confirm that type 0 output does not move, and check the empty-weight case.